The activity screens that list choices and sign the user up are hard to read. In ChoiceActivityTypeActivity the sign-up method is misspelled `singUp`, and every network callback names its response `h`. Across the other activities the same response value goes by `h`, `votes` and other names, and a few getters and setters have awkward names. I want the names cleaned up so the code reads consistently and typos do not spread, with no change at all to what the app does: same requests, same toasts, same finish-on-success behaviour.

Today ChoiceActivityTypeActivity loads `apps/active_groups` into the adapter. Tapping a row calls `singUp` with that row's name, which posts to `apps/actives/apply/` plus `mActivityId` and closes the screen only on a 200 code. Each subscribe lambda takes the `HttpResult` as `h`. That name says nothing, and sibling activities use other names for the same thing, such as `votes` in AllWorksActivity. The misspelled `singUp` is a plain typo that anyone reading or searching for "signUp" will trip over.

My plan is a pure rename. `singUp` becomes `signUp`, and both call sites change with it: the item click listener and the declaration. The lambda parameter becomes `result` in every callback here. I'll give the same `result` name to the matching callbacks in ChoiceIdNameActivity, AllWorksActivity and CreateTeamActivity, so one reader sees one convention. I'm keeping `result` as a lambda parameter rather than pulling out a shared response-handling helper, even though the 200-check, empty-data toast and `errorHandleByCodeToast` pattern is repeated. A helper would change structure and error flow, and this task is about naming only. I'm also dropping the TypeToken explanatory comment in both choice activities. It restates a well-known Gson idiom, while the comments about empty-data and close-on-success behaviour stay.

Renames reach beyond this file. AllWorksActivity calls `setISAllWork` and `getPagInation`, which need to become `setAllWorks` and `getPagination`. That means the adapter and the meta model class must be renamed as well, or it won't compile. I still need to check every other caller of those methods. `getPagination` in particular may be bound to a JSON field by Gson. If the model maps it by field name rather than by getter, the rename must not change the serialized field name, or pagination would silently come back null. In CreateTeamActivity the upload callback's `key1` becomes `savedKey`, which avoids a near-clash with the outer `key`.

No behaviour is meant to change, so a test should pin down the existing behaviour. Tapping a row sends the chosen group name to the apply endpoint. A 200 response shows the message and finishes, and a non-200 response leaves the list open. In AllWorksActivity, a page shorter than `perPage` still disables load-more after the pagination rename.